Loan statement items whose fields are null do not serialize reliably. When a response carries an explicit null for any of the text fields (account, bank, document number, purpose, dates and so on) or for the amount fields, decoding the statement fails instead of giving an item with that field unset. Encoding an item with null fields also breaks whenever the format asks for defaults to be written. Every field of a statement item is meant to be optional, so null must round-trip cleanly in both directions. Otherwise a single missing value makes a whole statement unreadable.

The hand-written serializer for LoanStatementItem treats all thirteen fields as nullable in the data model. Nine are Strings and four are Longs, and the locals in deserialize are typed String and Long and may hold null. The element serializers it hands to the encoder and decoder are the plain StringSerializer.INSTANCE and LongSerializer.INSTANCE. In serialize, each field is written only when shouldEncodeElementDefault returns true or the value is non-null. That means a null value reaches encodeSerializableElement exactly in the case where the format wants defaults written. In deserialize, every case calls decodeSerializableElement with the same non-null serializers.

That mismatch causes the failure. A non-null serializer has no way to represent null. On the encode side it is handed a null String or Long and will probably throw when it tries to write it as a primitive. On the decode side, an input element that is literally null is handed to a serializer that expects a string or a number, and the format will probably reject it. It seems only the "field absent" path works today, because then the element is never decoded and the local keeps its initial value. The descriptor's element nullability likely also disagrees with what these serializers report. That is worth a look, but the per-element serializer is what actually handles the value.

The fix is to wrap each element serializer with BuiltinSerializersKt.getNullable, so the nullable forms of StringSerializer and LongSerializer are used consistently. In serialize, the shared nullable1 local becomes the nullable string serializer and must be typed as KSerializer, since it is no longer a StringSerializer. The four Long fields get the nullable Long serializer, and I'll correct the comment about the Long fields to match. In deserialize, all thirteen cases switch to the nullable wrappers. The casts to String and Long stay, since a cast of null is fine.

I could hoist a single nullable Long serializer into a local alongside nullable1, or cache both wrappers as static fields instead of calling getNullable inside the decode loop. That would allocate less. Calling getNullable inline keeps each call site self-describing, though, and the cost is small next to parsing. The one thing that matters is that no call site is left on a non-null serializer. A half-fixed version would still fail on whichever field was missed, so I'll go through all thirteen on both sides.

Edge cases to keep in mind include an explicit null for a field that also appears later with a value. The decode loop passes the previous local in and keeps the later occurrence, and that still works with the nullable wrapper. A field that is omitted entirely is handled as before: the seen bitmask is not set, and the constructor's default applies. Encoding with defaults off should still omit nulls exactly as today, because the shouldEncodeElementDefault check is unchanged.

Tests should cover four cases. The first decodes an item where every field is explicitly null and checks that all properties are null. The second decodes a mix of explicit nulls, omitted fields and real values. The third encodes an item with null fields while defaults are being encoded, and checks that it succeeds and writes nulls. The fourth round-trips a fully populated item and a fully null item, to confirm that the non-null paths for both the String and Long fields still behave as before.